When an upload through ProgressRequestBodyForQ fails partway, because a read, flush or progress callback throws, the source stream is never closed and stays open. The source should always be released when writeTo finishes, whether the upload succeeds or fails.

Today writeTo reads from source into sink.buffer in chunks of buffSize, which is 2048. After each chunk it flushes the sink and reports the running total to progress. It calls source.closeQuietly() only after the loop ends normally. If source.read or sink.flush throws, which is likely when the network drops, the close never runs. The same happens if the progress callback throws. The underlying stream, probably a content resolver stream on Android Q, then leaks.

The fix is to wrap the read loop in try/finally and move closeQuietly into the finally block. That way the source is closed on every path, while any exception still reaches OkHttp, which needs it to fail or retry the call. Catching and swallowing the exception would hide failed uploads, so a plain finally is the right fit. closeQuietly already ignores errors from closing, so it cannot mask the original exception. A test should make sink.flush or the progress callback throw and then check that the source is closed. A second test should check that a normal run still reports the correct total and closes the source once.